When the session check fails in BuyTicketsActivity, the user is redirected to sign-in and the activity finishes, but onCreate keeps running. The rest of the screen setup and the ticket request still run for a signed-out user. A signed-out user should only be redirected, with nothing further set up or requested.

In onCreate, checkSession() runs, and when it returns false the code starts SigninActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). finish() only marks the activity to be closed and does not leave the method. Execution falls through to the view lookups starting at txt_totalPrice, through the rest of the setup, and on to the ticket request, all with no valid session. The existing comment already says this happens. The smallest fix is to return right after finish(). Wrapping the remaining setup in an else block would deepen an already nested try and make the flow harder to read, so I prefer the early return.

The same pattern appears in several other activities (ImageSliderActivity, MyTicketsActivity, InboxActivity, and others), so they need the same early return. Their comments that describe the fall-through also need updating. In this file the comment should now say that the setup and ticket request are skipped. A test should sign the user out, launch this activity, and check that no ticket request goes out and that only the sign-in redirect happens.